On the content-like binding (and likewise FeedItemBinding8), the inner ConstraintLayout is exposed as a public field named `root`. That name is easily confused with the binding's own root view. Kotlin code reading `root` can end up with the wrong view. The field needs an unambiguous name.

ContentLikeBinding extends ViewDataBinding, which already has a notion of the binding's root view, probably through getRoot(). It also declares its own public `root` field, set from the constructor's ConstraintLayout argument. From Kotlin, `root` on this binding, as in the `container` extension, can resolve to either one depending on how field and synthetic property lookup plays out. I'd rather not rely on that. FeedItemBinding8 has the same kind of field, so I'll rename both to `bottomSection`, which says which part of the layout it is. Renaming the Kotlin side instead would leave the clash in place for any other caller.

The constructor parameter can stay named `root`. Only the field changes, and the assignment moves to `bottomSection`. The `container` extension must read `bottomSection`. Any other Kotlin or Java access to the old field on these two bindings probably needs a look and an update. A test should check that `container` returns the inner ConstraintLayout passed to the constructor, not the binding's top-level view.